BLE authentication is treated as successful as soon as any status notification arrives, even when the device reports a failure such as a wrong password. Only a success status should count, so a rejected password leaves the user unauthenticated and free to try again.

Today onAuthSuccess logs bytes[0] and then pushes 0 into authSubject whatever the payload says. Because authenticate returns early once authSubject.hasValue(), a single failure reply marks the object as authenticated and also blocks any later attempt. An empty payload still throws at bytes[0] before authSubject is touched, and I keep that behaviour. The fix is to emit only when bytes[0] equals 1, which I take to be the device's success status. I considered emitting an error or a distinct value for failures, but the hasValue guard would then still lock out retries. Skipping the emit keeps authenticate usable for another write.

The doc comment and the comment in authenticate have to say this. Callers waiting on authSubject for a failure signal will now get nothing, which probably needs a look. A test should check that status 1 sets the subject, that other statuses leave it empty, and that a second authenticate call still writes the password.